The dial updater keeps going after it has already given up. When the firmware download fails, FAIL is posted but the code carries on into the path handling. After the download timeout has fired, the message-driven retry can still restart preparation. A DFU error can also leave the start timeout armed. After a failure or timeout, the update should stop cleanly.

Right now the handler reruns prepareFirmware for message 1052929 with arg1 1 no matter what, using the saved deviceAddress, dialName and binFlag. That means a retry queued before the download timeout fired can still restart the flow. The aborted flag already blocks a late non-blank path, so I'll check it in handleMessage too, which keeps one source of truth rather than adding new state. In the "fail" branch, FAIL is posted and downloadTimeout is removed, but execution falls through into the blank/non-blank path logic. The "fail" path there is non-blank and would go on into the non-blank path handling, so that branch has to return right away.

In onError, dfuStartTimeout stays pending. It could fire after the error was reported, so I'll remove it first, before the (2, 2) versus other-error split. That split keeps its own progress and DIAL_UPDATE behaviour. I still need to check where aborted is reset, so that a fresh, user-started update is not blocked. Tests should cover three things. First, a "fail" path posts FAIL exactly once and arms no timeout. Second, a 1052929/1 message after the timeout does not call prepareFirmware. Third, after onError, dfuStartTimeout no longer fires.